In the top players list, player headshots sometimes show the wrong person. When the list scrolls and rows are recycled, a headshot request started for an earlier player can finish late and put that player's picture into a row that now shows someone else. Each row should only ever show the headshot of the player it currently displays.

Separately, when the statistic type spinner in the header gets new items, it does not keep the type that was selected before. The user's chosen type should stay selected after the spinner's items are refreshed.

When a player row is bound, the code resets the portrait to the default icon. If the item has a team id, it then calls assetStore.getMaskedHeadShot, observes on the main thread and subscribes straight into holder.portraitImageView::setImageBitmap. The Subscription that comes back is thrown away. A RecyclerView holder is reused for other positions, so a slow request for an earlier item can still deliver its bitmap after the holder has been rebound, and the image lands in the wrong row. The default icon only helps until that late emission arrives.

My fix is to keep the subscription on the ViewHolder. On every bind I unsubscribe any pending one and clear it, then store the new subscription if there is a team id. I could instead tag the image view with the player id and check it inside the callback, but that leaves the work running for rows nobody can see. Unsubscribing both stops the stale write and drops the unneeded work. The reset has to run before the team-id check. Otherwise a rebind to a player without a team id would leave the old request alive. I don't handle recycle hooks here. Cancelling on rebind is enough for correctness, though cancelling in onViewRecycled might be a useful extra and still needs a look.

In updateTypeSpinner, the result of getAvailableTypes().indexOf(selectedType) is computed and then thrown away, which is clearly an unfinished line. When the item array changes, a new SeparatingStringSpinnerAdapter is set and the spinner falls back to its default position. I'll keep the index and call setSelection after setting the adapter, but only when the index is zero or more, since indexOf returns -1 when the selected type is no longer available. When the items are unchanged, the adapter and its selection are already kept, so nothing needs to change in that branch.

Tests should cover these cases: rebinding a holder before the first headshot emits must not set the stale bitmap, and a rebind to an item with no team id must cancel the pending load. For the spinner, changing the item list must keep the previously selected type selected when it is still present, and must not throw when it is gone.